The cloud backup code builds every log message through a helper with an unclear name, `n0_2.m`, imported from the `androidx.biometric` package. That package has nothing to do with logging, so the wallet backup flow, recovery key handling, backup status checks and the backup saver all depend on an odd place just to tag a message. I want these log lines to go through a clearly named formatter in the app's own logging package. Every log line must read exactly as it does today, and no backup behaviour should change.

In `BackupWalletFlow`, each step logs through `owner.logger.logDebug(n0_2.m(LogTag.CloudBackupTag, "..."))`. The steps are starting the backup, password validation failing, the password being valid, the active wallet being validated, the backup being stored, and the recovery key being set up. The one exception is the recovery key failure branch, which uses `logVerbose` with a computed `message`. The only thing tying this file to `androidx.biometric` is that import. Its name says nothing about what it does, which makes it hard to see that these calls just format a tagged log line.

I will add `LogFormatter.format` under `app.logging2`, next to `LogTag`, and point each call site at it. I am keeping the same argument shape, a tag and then a message, so each call stays a one-line swap. The surrounding logic, the messages and the chosen log levels stay as they are. I am not changing the logger interface to take the tag directly. That would touch every logger implementation and the many callers in other files, and the goal here is only to move formatting out of a misplaced dependency. I am also leaving `q0_2` alone. It still builds parameters in `CloudBackupUseCase`, and it is a separate piece of cleanup.

The call sites pass tags in different forms. This file and several others pass `LogTag.CloudBackupTag`. `CloudBackupUseCase` passes `LogTag.CloudBackupTag.tag`. `BackupSaver` passes `LogCategory.CloudBackupTag` and logs through `logger.log`. `format` has to accept all three, probably through overloads, and produce the same text that `n0_2.m` produced for each. I still need to check exactly what `m` outputs and whether anything reads these lines, such as log parsing or tests on log text. The same swap is needed in `BackupDecoder`, `RecoveryKeyDecryptor`, `EncryptAndUpdateBackup`, `CheckCloudBackupStatus`, `BackupSaver`, `CloudBackupUseCase` and any remaining users of `n0_2.m`. After that, I should check whether `n0_2` is still referenced anywhere.

A test should pin the output of `LogFormatter.format` for each tag form against the previous output. A flow test should confirm that each stage of `BackupWalletFlow` still logs the same text at the same level. That includes the verbose message when recovery key setup returns `Either.Left`, where Success is still dispatched.